The receiver's cancel-transfer dialog, the sender's cancel-transfer dialog and the permission dialog each carry their own copy of the same confirm-dialog plumbing. That covers inflating the shared confirm layout, setting title, description and two button labels, wiring "no" to dismiss, fitting the window, and holding and clearing a binding. Any fix to how these dialogs look or behave has to be made three times, and the copies can drift apart. I want them to share one implementation so each dialog states only its texts and what "yes" does. What users see and what the buttons do must stay the same.

Today CancelReceivingFilesDialog is a plain DialogFragment. In its init block it sets STYLE_NO_TITLE. It keeps a nullable DialogConfirmBinding, inflates it in onCreateView, and in onViewCreated sets tvTitle, tvDescription, btnYes and btnNo from four string resources. btnNo dismisses. btnYes clears receiverFiles and receiverFilesIds on the shared MainViewModel, disconnects through MainActivity, dismisses, and navigates with action_resultReceiver_to_mainFragment. onStart calls fitDialogWindow and onDestroyView nulls the binding. CancelSendingFilesDialog and PermissionDialog repeat almost every line and differ only in the four strings and the yes action.

I plan to add one abstract base, ConfirmDialog. It takes the four @StringRes ids as constructor parameters, keeps the no-title style and the fitDialogWindow call in onStart, and wires btnNo to dismiss. btnYes calls an abstract onConfirm. The code itself suggests another route: keep onViewCreated and the _binding field in the base and let subclasses override hooks. But nothing needs the binding after setup, so I bind everything in onCreateView with a local binding. Then there is no field to leak and no onDestroyView to keep. I do the same in WaitForConnectionDialog for consistency.

The string ids as constructor arguments need care. A DialogFragment must survive recreation through its no-arg constructor. Each subclass here hardcodes its ids in its superclass call, so the subclasses keep no-arg constructors and recreation still works. CancelSendingFilesDialog already takes a listener through its constructor, which was a concern before this change too; I leave it as it is.

The base does not dismiss after onConfirm, so each subclass decides. In this class onConfirm keeps the exact order: post empty lists, disconnect, dismiss, then navigate. PermissionDialog's onConfirm may only launch the permission request and must not dismiss early, because its askAllFilesAccess dismisses later. That is why the base leaves dismissal to the subclasses. The viewModel delegate via activityViewModels stays in this subclass.

A test should open each dialog and check the four texts. It should check that "no" only dismisses. For this dialog, "yes" should empty receiverFiles and receiverFilesIds, call disconnect, and land on the main screen. It should also check that each dialog can be recreated after a configuration change.